ArticleTypeActivity hands each article type to its ArticleTypeFragment under a hard-coded bundle key string. The fragment must read back the exact same key, and a typo on either side silently loses the data. The key should come from the project's shared intent-key definitions so both sides stay in sync.

Right now, when the pager adapter in ArticleTypeActivity builds each page, it calls ArticleTypeFragment.newInstance(), puts resultData.get(i) into a Bundle as a Serializable under the literal "intent_Serializable", and sets that as the fragment's arguments. The fragment probably reads its argument back with its own copy of that string. Nothing ties the two copies together. If one drifts, getSerializable returns null and the page comes up empty with no error. The project already keeps shared keys in com.pridavio.babybook.constant (ServerCode is imported from there), so I'll point the put at IntentKey.INTENT_SERIALIZABLE and add the import.

The constant's value needs checking. It should still equal "intent_Serializable" so any reader that hasn't been updated keeps working. I also need to look at the fragment's argument-reading code and switch it to the same constant. The value passed and the cast to Serializable stay as they are. A useful test builds the fragment through the adapter and checks that its arguments hold the matching ArticleType under that constant.